The comment-list screen and the login, register and authorization code are harder to read than they should be. Comments describe the wrong thing: the first comment page is said to be keyed by the photo's name, and the reply prefix is said to use the other person's url field. Other comments claim the avatar and city land in unrelated user fields. References to the activity are needlessly qualified, and locals and parameters carry names like `n`, `s`, `s2`, `value` and `pwdHandler`. I want the comments to match what the code does and the names to say what the values are, with no change in behaviour.

In CommentListActivity, onCreate builds a CommentLoadTask and executes it with `photo.getId()`, yet the comment above it says the request is keyed by the photo's name. In the submit branch the reply text is built from the login user's name, the `R.string.reply` string and `replyTo.getUserName()`, while the comment says B comes from replyTo's url field. Both comments contradict the line right below them, so I correct them to "id" and "user name". In the two auth listeners, the comment about avatar and city going into mobile and email fields contradicts `setPicUrl` and `setLocation`. I drop it and keep only the QQ gender note next to `setGender`.

The activity is referred to as `CommentListActivity.this` when building the adapter, the item click listener, the submit task, the login intent and the keyboard hide call. The class implements View.OnClickListener itself, so the submit code is probably in the activity's own onClick, where plain `this` means the same object. I still have to confirm that none of these sites sits inside an anonymous or inner class. There `this` would point at a different object and either fail to compile or change which Context is passed. The same check applies to EmailLoginActivity and EmailRegisterActivity.

For the renames, I do not want to touch the call sites. `pwdHandler` becomes `loginHandler` or `registerHandler`, `n` becomes `status`, `s` becomes `accessToken`, `s2` and `value` become `openid` and `uid`. In CameraClickListener, `paramView` and `str` become `view` and `cameraPath`. The literal "mounted" is replaced by `Environment.MEDIA_MOUNTED`, which holds the same value, so storage selection stays the same. All of these are local or parameter names, so nothing outside the method depends on them. The order of statements stays as it is, including LoginDataListener finishing the activity before it reads the map.

Since nothing is meant to change in behaviour, a test should pin what already happens. The first page is requested with the photo's id. A reply comment reads login name, reply string, replyTo's user name, a colon and the text. The first comment on an empty list creates a new adapter. A non-200 status or a null map shows the authorization-failed tip. A mounted storage state still uses the external Point/Camera path.